The tab-selection code in the course day tabs, course tabs and BBS tabs passes a bare 101 as the RecyclerView change payload. Nothing says what it means, or that it must match what each adapter checks. Replace the magic number with a named value each adapter owns, so the two sides can't drift apart.

Right now, when a tab is picked, MineCourseActivity clears the old tab's selected flag and calls courseDayTabAdapter.notifyItemChanged(lastLabelIndex, 101). It then scrolls the strip, sets the new tab to selected and notifies that position with 101 too. The comment says the payload asks for a partial rebind. The adapter probably checks for 101 in its payload-aware onBindViewHolder, but that link is implicit: the same literal is typed in two places. I want the value to live on the adapter as CourseDayTabAdapter.UPDATE_STATE and the activity to refer to it. That is better than a local constant in the activity, because the adapter is what interprets the payload.

The same pattern appears in CourseFragment and CourseListActivity (CourseTabAdapter) and in BBSFragment (BBSTabAdapter). Each adapter needs its own UPDATE_STATE constant, and the adapter's own comparison should use it instead of 101. That part still needs checking. Keeping the value at 101 means behaviour does not change. A test should confirm that selecting a tab still triggers only the partial rebind of the selected-state view, and that exactly one tab ends up selected.